In the survey admin screen, the share of 4–5 star ratings is held in a variable named `freq`, and `renderStats` takes a parameter of that name too. "freq" suggests a count or frequency, but the value is a whole-number percentage of good ratings among all respondents. Please give it a name that says what it holds, so the stats code reads correctly. Nothing on screen should change.

The value is computed as `good * 100 / total` when total is above zero and is 0 otherwise. `good` is the sum of the "4" and "5" rating counts. The value is passed into `renderStats` and shown as a percentage under the 4-5星占比 label. The name `freq` hides this. Someone reading `renderStats(total, avg, freq, sugCount)` could take it for a raw count, much like `sugCount` beside it. I'll rename it to `goodPercent` in the local variable, the call argument, the method parameter and the cell text. That keeps it in step with `good`, which it is derived from.

This is only a rename. The arithmetic stays as it is, and that includes the integer truncation the comment describes (7 of 9 gives 77%) and the zero-total guard. The label, the colour and the order of the four cells also stay the same. `renderStats` is private and this is its only caller, so nothing elsewhere needs updating. I'll check that no other use of `freq` remains in the class. The same kind of cleanup is happening in other activities, replacing names like `g1` and `t1` with descriptive ones, so this fits that pass. No new behaviour needs testing. An existing check, if there is one, should still pass: for example, 7 good of 9 total shows "77%", and a total of 0 shows "0%".